The nested matcher hierarchy in ObjectFilter uses unclear names. The abstract base is called Matcher2 and its accessor is getType2(), which says nothing about what the class does and suggests a second version of something. Anyone reading or extending the filter has to dig into the subclasses to learn that these are type-based receiver/callee matchers. I want the base class and its accessor to have descriptive names. Behavior must not change.

ObjectFilter holds a matcher field whose declared type is the abstract nested class Matcher2. It has three concrete subclasses. InstanceMatcher checks the invocation receiver with isInstance. ExactTypeMatcher compares the callee's type with equals. AssignableMatcher uses isAssignableFrom on the callee's type. All three read the stored Class through getType2(). The "2" suffix carries no meaning I can find, and every subclass is really a matcher keyed on a Class. So I'll rename the base to TypeMatcher and the accessor to getType(). That describes what it holds and what it's for.

This is a pure rename. I'll change the field declaration, the abstract class and its constructor, the three extends clauses, and the three call sites in the accepts overrides together. The matching logic stays byte-for-byte the same. Before settling on getType(), I need to check that nothing in the hierarchy already has a getType() that would clash or be shadowed. The subclasses call invocation.getCallee().getType(), but that is on a different type, so it's fine. The classes are package-private or nested, so outside references can only come from the same package. I'll still search the project for Matcher2 and getType2 to be sure nothing else uses them.

I won't add new abstractions or merge the subclasses into one class with a mode flag. That would change structure, and the goal here is only readability. Existing tests for ObjectFilter.matches should pass unchanged. If any test names Matcher2 directly, it has to move to the new name. A small check that each matcher still accepts and rejects the same receivers and callee types would confirm nothing shifted.